The project-complaints repository exposes its reactive results and picks its worker thread through short names whose meaning is unclear, so readers and callers cannot easily tell what a method returns or where the Room work runs. Its public signatures and threading should read as plain RxJava types and the standard I/O scheduler, matching the other repositories being cleaned up the same way. Behaviour should not change: database reads and writes stay off the main thread, and errors are still wrapped with the same codes.

Right now `complaintsByProjectIdUpdates` returns `t_2`. It takes the invalidation-tracker stream for `ProjectComplaint.TABLE_NAME`, moves it with `d1(wg.a_2.c())`, runs `projectComplaintsDao.selectByProjectId` inside `X0`, then applies `d0` and wraps errors with `PROJECT_COMPLAINTS_BY_PROJECT_ID_UPDATES`. `saveComplaints` returns `b_2`, built with `b_2.G { replaceAll }`, `S(wg.a_2.c())`, and the `PROJECT_COMPLAINTS_SAVE` wrapper. The doc comment says the read is a blocking Room query that must stay off the main thread. The names tell a reader nothing. `wg.a_2.c()` is probably the I/O scheduler, since the same call is being replaced that way in the referral repository.

I will use `Observable`, `Completable` and `Schedulers.io()`, and I have to pick the right operator for each case. For the update stream the DAO read happens downstream of the tracker emission, so it needs `observeOn`. `subscribeOn` would not move the read if the tracker emits on another thread. For the save, `Completable.fromAction` runs its body at subscription time, so `subscribeOn` is what keeps `replaceAll` off the main thread. `X0`, `d0`, `g1` and `Q` stay as they are for now. Their meaning is unclear and they are worth a later look, but renaming them is not needed here.

The `ProjectComplaintsRepository` interface and its callers probably need matching return types, so they still need a look. Tests should check that the DAO read and `replaceAll` run on a non-main thread, that an empty list still clears the table, and that failures still come out wrapped with the same two error codes.